The nearby-teller request screen fails to build because its JSON parsing calls a method on GsonBuilder that the Gson library does not provide. The server responses for finding and accepting tellers should parse through the standard Gson API so the screen builds and works again.

When the accept-teller task and the request task get a response, each builds a Gson from a fresh GsonBuilder by calling a(). Each then parses response.body into FindTellerAcceptReques and branches on status_code: 13026 in one, 13022 in the other, where the teller list is read from getResult(). The name a() is unclear and probably is not a real GsonBuilder method. The method that produces a Gson is create(), so these two calls should use it. The same kind of mismatch appears in AuthFragment, FindAgentFragment and SuperMainActivity, for Gson, EventBus and the leak watcher, and those need the matching real API names at the same time.

I could hoist a shared Gson instance, but a one-for-one swap keeps the parsing and status handling exactly as they are. A null or empty body can still yield a null result before getStatus_code() is called. I am not changing that here. A test should feed sample bodies carrying 13026 and 13022 and check that the status code and teller list come through.